The delete-activity action in MySchoolActivityJoinFragment still uses the old AsyncLoadTask callback and launch names. The task class is moving to a new API across the project, so this fragment needs to follow it and keep working: compile, delete in the background, and toast the result.

Right now the fragment builds an anonymous AsyncLoadTask that overrides loadInBackground and onLoadFinished, then launches it with execute(). loadInBackground calls activityOptionBPO.deleteActivity(activityId) and refreshes the adapter off the UI thread. onLoadFinished reads the "success" flag with JsonUtils.getBoolean and shows either a success toast or the server's "msg". AsyncLoadTask now uses doInBackground and onPostExecute, and the start call that other fragments already use, so these old names probably no longer override anything or compile. I am only renaming the two callbacks and switching execute() to start(). Both bodies stay exactly as they are. A missing or false "success" still shows the server's msg.

MypublishActivityFragment, AlterPasswordFragment and the index and message fragments get the same rename. Anything else that still overrides loadInBackground or calls execute() needs checking too. A test should confirm the task runs on start(), shows the right toast for a true and a missing "success", and refreshes the adapter in both cases.